The news list screen is hard to read and maintain. SDK checks compare against a bare 11, the initial fetch hard-codes page sizes of 10 and 5 instead of using the screen's settings, and local lists inside the initial fetch share names with the activity's fields. Helpers are named misleadingly: one called "dosomething" opens a news item, and one called "saveReadTime" actually stores an article id. Several casts are redundant. I'd like this tidied so the code says what it does, with no change in what users see.

Right now every place that chooses between executeOnExecutor on the thread pool and plain execute tests Build.VERSION.SDK_INT > 11, and so does the action bar setup. The number reads as arbitrary. The named constant Build.VERSION_CODES.HONEYCOMB is 11, so swapping it in keeps the strict greater-than and changes nothing at runtime. The same checks in the comment and horizontal news activities and the inspection screen should get the same treatment so the project reads consistently. Whether API 11 itself ought to take the thread-pool branch is a separate question that this pass deliberately leaves alone.

In getDataInit the locals are called mInformationList and mImageList. Those are also the names of the activity fields that GetData_INIT's onPostExecute fills from the returned InformationPack. The shadowing works, but someone reading the method could easily think the fields are being written from the background thread. I'll rename the locals to informationList and imageList. That makes it plain the method only builds the pack and hands it back through setLists and setImages.

The initial URLs inline 10 rows for the list and 5 for the top images. getDataUp already uses the rows field for paging, so the initial request should use it too, and the top strip should get its own top_rows value. One thing I need to confirm is that rows really holds 10 and that top_rows is set to 5. If it isn't, the first page or the header carousel quietly changes size. That would also shift the start value that getDataUp depends on.

The renames are about honest naming. dosomething becomes openNews, since it opens the tapped item and ignores the null that comes back for the header view. saveReadTime becomes saveReadId, since it writes an id as a string under "newsUNRead" in the "phone" preferences, not a time. Both are private, so the only callers are onItemClick and the i == 0 branch of getDataInit. I'll still search the project for the old names in case one turns up in a comment or elsewhere. The stored key and format stay exactly as they are, because other screens probably read "newsUNRead".

The casts come out too. Casting this to Context before getString does nothing, and mListView is already a LoadMoreListView, which is a ListView. Inflate already returns a View, and the adapters take the activity or mContext directly. None of this affects behaviour. In the comment activity I'll rename tempId to parentId, since it holds the parent id that the code restores after a reply. The throwaway actualListView alias there can go as well. In the inspection activity nextYear and lastYear actually bound a range from today to one month ahead, so maxDate and minDate describe them better, and themeSwap is really dialogShowing. I'll also update the comment above the ListView setup so it describes what that code actually does.

Since this is meant to be behaviour-neutral, the tests should pin the outputs. The init URL should still ask for the expected list and top row counts on page 1. The first row's id should still end up stored under "newsUNRead", and a tap on the header should still do nothing. On a device above API 11 all three list loads should still go through the thread-pool executor, and at or below 11 they should still use plain execute. Otherwise a compile and a manual pull-to-refresh and load-more check should be enough.